The album page keeps the id of its running intro typing interval in a variable called `introDelay`. The value is not a delay. It is the handle of the interval that types the introduction out, or -1 when none is running. The name makes readers think it holds the one-second wait, or a wait length, and that misleads anyone changing the cancel logic in the page's unload handling or in the intro stream helper. Please rename it, everywhere it is used, so the name says what it holds. Page behaviour must not change.

The page now keeps a plain `ObjectRef<Number?>` named `introDelay`, which starts at -1. `startIntroStream` forwards it to `gen_startIntroStream_fn`. That helper does four things in order. It clears any running interval and resets the box to -1. It shows a placeholder. After the one-second wait it clears again if needed. Then it stores the result of `setInterval` in the box, and that interval appends one character every 50 ms. When the text is fully out, the interval clears itself and writes -1 back. `onUnload` does the same check against -1 and calls `clearInterval`.

So the box only ever holds an interval id or the -1 sentinel. The name `introDelay` points somewhere else. It reads like the one-second wait, or like a duration. The comments around it are careful to say that the pending wait starts no interval and is not tracked in this box. A reader who trusts the name could believe that clearing it also cancels the wait. Whether that wait should be tracked is a separate question that deserves its own look. Here I only want the name to match what the box holds, so that kind of reasoning starts from the right picture.

I will not change the type or turn it into a reactive `ref`. The comment above the declaration explains why it is a plain box: no view reads it, and `startIntroStream` and `onUnload` share it. A rename keeps that reasoning intact and touches no behaviour. I want a name that ties it to the intro streaming and says it is a timer handle. I will rename the parameter of `gen_startIntroStream_fn` to the same name. The call site and the helper then read alike, and nobody has to map one name onto another.

All uses have to move together. These are the declaration, the argument in `startIntroStream`, the clear-and-reset in `onUnload`, and the parameter together with its uses inside the helper. In the helper that means the early clear, the clear after the wait, the assignment from `setInterval`, and the self-clear at the end of the text. The comments mostly describe the value by role, as "the sentinel" or "the interval", so they need no edit. I still need to search the rest of the page for any other read of the old name that I might miss. A stale reference would fail to compile. That is loud, but better caught before building.

Nothing about edge cases changes, because the logic stays as it is. Tests should pin behaviour, not names. A second `applyInfo`, for example after `changecollection` reloads the detail, must leave only one interval appending characters. Leaving the page while typing must stop the interval. After typing finishes, the box must be back at -1, so that neither a later call nor `onUnload` clears an id that has already finished. If those checks already exist, they should pass unchanged.